WebImageView decides whether to fetch a remote image by calling a CommonUtil helper that does not fit the network check the rest of the app uses. The call sites elsewhere are settling on one connectivity check. Image views should follow the same rule, so that a picture downloads only when the device reports a network connection.

In WebImageView, every loader path first checks for a cached file. If there is none, it falls through to CommonUtil.canLoadRemote(context) before calling enqueueDownload and monitorDownload. The same connectivity question is being aligned around CommonUtil.isNetworkConnected across the codebase. ZoomImageView, which extends this class, is moving its download gate to that call, and the activity imports are being pointed at CommonUtil's isNetworkConnected. Keeping canLoadRemote here would leave the parent and the subclass deciding differently, and it depends on a helper that is probably on its way out. I could keep a thin wrapper, but calling isNetworkConnected directly at all four sites is simpler and matches the other callers.

Everything else in the branches stays as it is: the cached-drawable path, the progress bar handling, and the downloadId != 0 guard before monitoring. One thing to check in CommonUtil is whether canLoadRemote carried any extra condition beyond connectivity, because that would now be dropped. A test should cover two cases: with no connection and no cache, no download is queued; with a connection, one is queued and monitored.